The transfer-rights use case still checks account statuses and types through the old catch-all groups: "active", "debit" and "credit" statuses, and generic "investment" types. The account model now names these groups by the operation they permit: withdrawal, replenishment, withdrawal across investments, and account types that allow investment operations. Other callers such as the document account provider and the accounts facade are moving to the operation-based groups. The payer and recipient rights checks should use them too. Rights decisions should then follow the same operation rules everywhere, and the code should keep building against the updated model.

Right now TransferRightsUseCase decides payer and recipient rights with five companion groups, investmentStatuses() among them. AccountStatus.Companion.activeStatuses() is the general payer check and also filters the "other accounts" that count as active. debitStatuses() collects debit-capable accounts from allAccounts and holds investment payers and investment recipients to a stricter set. creditStatuses() is the general recipient check. AccountType.Companion.investmentTypes() decides whether a debit-capable account is an investment one. These names describe an account state, not an operation. Judging by the neighbouring files, the model is being reorganised around what an account may do.

So each use maps onto an operation. A payer has money leaving, so activeStatuses() becomes withdrawalStatuses(). That covers the early payer check, the activeAccounts filter and the non-investment branch of the payer list filter. debitStatuses() is used to find accounts that can be debited, often to or from investments, and also to check investment payers and investment recipients. It becomes withdrawalInvestmentCrossStatuses(). creditStatuses() guards money coming in, so it becomes replenishmentStatuses(). investmentTypes() becomes getInvestmentOperationAccountTypes(), which matches the getCreditTrancheAccountTypes() and getCreditRepaymentAccountTypes() style already used in AccountsFacadeImpl. I am keeping this a one-to-one substitution. I am not restructuring the branching. The logic for INVESTMENT and INVESTMENT_DU, the r_2.n(...) type lists and the separate investmentStatuses() check on payers all stay as they are. Merging these checks might look cleaner, but that would change behaviour quietly, and a rename is not the place for that.

One case deserves attention. An investment recipient is checked against the cross-investment withdrawal statuses rather than the replenishment ones in the recipient list filter, and against both in isCreditRightAllowed. The existing comment already says investment recipients are held to the debit statuses. I am keeping that exactly, so the new name maps to the old debit set. An investment payer still has to pass both investmentStatuses() and the general withdrawal check, because those two conditions stay in sequence. The inline comments still speak of "debit", "active" and "credit" statuses. They remain accurate as descriptions of intent, but they will probably need rewording to match the new names.

The substitution is only correct if each new group has the same members as the old one. I need to confirm in AccountStatus and AccountType that withdrawalStatuses equals the old active set, replenishmentStatuses equals credit, and withdrawalInvestmentCrossStatuses equals debit. I also need to confirm that getInvestmentOperationAccountTypes covers the same types as investmentTypes. If any set differs, the rights results change, and that needs to be a deliberate decision.

Other code has to move at the same time. Anything else that calls the old companion names must change. The DocumentAccountProvider, AccountsFacadeImpl and CurrencyConversionRepositoryImpl updates appear to be part of the same reshaping. Whatever else still uses activeStatuses, debitStatuses, creditStatuses or investmentTypes needs a search before the old names can go.

Tests should pin behaviour, not names. For each status value, a test should check that the payer right and the recipient right give the same answer as before. The cases are non-investment payers, INVESTMENT and INVESTMENT_DU payers, and recipients of each kind. One test should cover an investment recipient whose status is replenishable but not in the cross-investment withdrawal set. It should stay disallowed. Another should cover an investment-type debit account in allAccounts. It should still make the investment branch return true. A last one should cover the filtered payer and recipient lists, which should keep the same members for a mixed set of accounts.